The schema classes, RecentMeUrlChat among them, still serialize through the old TlStream type and its writeLong/writeInt calls. The serialization layer has moved to the tgnet stream type. These classes need to write to that type directly so they compile against it and keep the same wire layout.

Today RecentMeUrlChat's writeBody takes a TlStream. It writes url with writeString and then chatId with writeLong. write delegates to Serializer.writeObject. The interfaces these classes implement, such as PushKindType, Update2 and TlMethod, are probably now declared against AbstractSerializedData, so the old signatures stop overriding anything. I switch the import and both method parameters to AbstractSerializedData. I map writeLong to writeInt64 and writeInt to writeInt32, and writeString keeps its name. Wrapping a TlStream adapter around the new stream would avoid touching every class, but it would keep two stream APIs alive. The rename is mechanical, so I do it across the sibling schema classes too.

Field order must not change. For RecentMeUrlChat that means url then chatId. A test should serialize a known instance and compare the bytes with the old output. It should also confirm that getSize still matches the number of bytes written.